Every screen that shows a loading dialog during a request has to write its own onError400 and onNetworkError overrides just to hide the dialog on failure. This boilerplate is repeated across the activities and is easy to forget. The loading dialog should close on failure with no per-screen code.

In the registration screen, the GetCode request calls showLoading and passes an anonymous TagApplication.ServiceListener. That listener overrides onError400 and onNetworkError only to call super and then hideLoading. The same pair of overrides appears in the SNS registration, product add and blog add screens. The copies are identical, so the fix belongs in a shared place. BasicActivity already owns showLoading and hideLoading. An inner (non-static) listener class there, extending ServiceListener, can call hideLoading on the enclosing activity. I prefer this over a helper method or changing ServiceListener itself, because ServiceListener lives in TagApplication and knows nothing about activities.

The success paths keep their current behaviour: each onSuccess still calls super and decides on its own whether to hide the dialog. After the swap, the registration screen keeps only onSuccess. A test should check that a 400 response or a network failure closes the dialog, and that the base error handling still runs.